The frame editor has several small faults. Letting go of the opacity bar at full sets the effect to 2.5 times strength, not the 1.0 it opened at. Text stickers lose their last column and bottom row of ink, and blank text gives no usable sticker. Opening the frame list while frames are still loading can leave it incomplete, and the list is filled from a background thread. After recreation, the activity forgets which chooser request and path it was handling. Set-as-wallpaper continues with no image when saving fails. Replaced ads and opened asset streams are never released.

Today the opacity seek bar's maximum is 250 and its progress is divided by 100. The effect first appears at 1.0, but the bar starts at its maximum, so the first release jumps to 2.5. I'll set the maximum to 100 so the bar runs from 0.0 to 1.0 and its top matches the first render. The comment over it changes with it. A test should release the bar at its middle and find an intensity of about 0.5.

cropTransparentBorders builds the result with width end - start and height bottom - top. Since end and bottom are the last opaque column and row, both are cut off. For an all-transparent bitmap the width comes out 0, createBitmap throws, and onTextEntered falls back to the raw drawing cache. Adding one to each size keeps the edge ink, and the all-transparent case then yields a 1 x 1 corner instead of throwing. The fallback still matters for other failures. It hands back the view's own drawing cache, which the view probably recycles or reuses later, and that would leave the sticker pointing at a dead bitmap. So I'll take an ARGB_8888 copy. Tests should check that the sticker width covers everything from the margin through the last inked column, and that blank text gives a sticker that is not recycled and still draws.

Frame bitmaps are loaded in a background task that appends straight to frameBitmaps while the UI may be reading it. I could synchronize the list, but the adapter reads on the main thread, and locking there is worse than handing over once. The task will fill a separate list in the same order as frameNames. onPostExecute then adds it to frameBitmaps on the main thread. If frameLayout is already visible, it calls showFrameList again so a list opened early fills in. The asset loader also opens an InputStream and never closes it. Try-with-resources around the open and the decode fixes that and keeps the same null-on-IOException behaviour.

requestCode and chosenPath live only in fields. If the activity is destroyed while the chooser or camera is open, the result comes back to an instance that knows neither. I'll save both in onSaveInstanceState and read them back in onCreate when a bundle is present. The album screen needs the same treatment for its chooser type and path.

Every onInterstitialFailed and onInterstitialDismissed here swaps in a fresh interstitial without destroying the old one, and only onDestroy releases the current one. Each swap should destroy the outgoing ad first. The text sticker fragment and the album screen have the same pattern and should get the same fix.

In the API 19+ wallpaper path, saveImage(true) is expected to set imagePath, but a failed save probably leaves the value from an earlier save, or null, and Uri.parse then runs on it. I'll clear imagePath before the call and throw an IOException if it is still null afterwards. That exception probably reaches the path's existing error handling, though I still need to confirm that the surrounding catch covers it.